The HTTP receive servlet deserialises whatever class a request body names and only afterwards checks that the result is a RuntimeContext. Only RuntimeContext and the ordinary types its attributes hold should be read. Anything else should be refused before an object of it is created.

The abstract receive servlet wraps the request stream in a plain ObjectInputStream and calls readObject. Any serialisable class on the classpath gets instantiated, and its readObject hooks run, before the instanceof RuntimeContext test. That test comes too late. I want one stream subclass whose resolveClass admits only RuntimeContext, enums, primitives, and java.lang, java.math, java.sql and java.util classes, unwrapping arrays to their component type. Every other class is refused with ClassNotFoundException, so the existing class-not-found handling probably still routes it. I prefer this to a JDK object-input filter because it overrides a long-standing hook and does not depend on the runtime version.

HttpRecvServlet, HttpSendOper and HttpSyncSendHelper read the same way and need the same stream. In the fatal-error path I switch addHeader to setHeader, probably so an earlier grains-http-code header is not duplicated. A test should post an object whose readObject records that it ran, and assert it never runs. It should check that recv routes it to classNotFoundException and that a reply carrying such an attribute is refused too.